MorphNode has fallen out of step with the reworked scene-node base classes and their helpers. The hooks it overrides for bounds, measuring, update checks, drawing, value application and disposal now go by other names, and several helpers it calls no longer exist in the form it expects. As a result it no longer compiles, or it overrides nothing, and morph targets stop rebaking, drawing or picking correctly. Bring it back in line with the current base API without changing its behaviour. Callers that build a morph node also need a public way to clear the update mark that construction leaves on it.

MorphNode overrides a set of base-class hooks under their old names: mergeBounds, findMinimumDistance, needsUpdate, render, setFloatParam and a protected dispose. It also calls helpers such as changeFlags, testFlags, invalidate(), setIntParam, resolveState, getTransform and a no-argument getColor. It reads vbo.stateId and state.getMode(). The neighbouring classes are moving to the new vocabulary. RibbonGeometry, which extends MorphNode, already overrides createClipBounds, computeMeasuredSize and hasMeasurer. TexturedParticleEmitter implements draw instead of render. So if MorphNode keeps its old names, its @Override annotations break and the subclass overrides point at methods that do not exist.

I will treat the rename as a one-to-one mapping and not add compatibility shims that forward from the old names. Shims would leave two entry points for the same hook. They would also hide whether the base calls the new method. The mapping is mergeBounds to createClipBounds, findMinimumDistance to computeMeasuredSize, needsUpdate to hasMeasurer, render to draw, and setFloatParam to applyValues, with the super calls renamed to match. dispose becomes public because the base now exposes it that way. The flag helpers become addFlags and hasFlags with the same (2, 132) and (2, 256) arguments. resetSlots on the channel target becomes reset. For colour, I take the slot-based accessors that Primitive now offers: setColor(1, weight) where setIntParam(1, weight) was, and getColor(1) in draw. Node3D probably inherits these, but that still needs a look. resolveState(6) becomes getFlags(6).

Two substitutions are less mechanical. The first is the rebake check in createClipBounds, which now compares lastStateId against vbo.revision. The field keeps its -1 start, so the first bounds pass still rebakes every channel unless the revision itself is -1. I want the doc comments to name createClipBounds so they stay true. The second is in prepareUpdate. I replace state.getMode() == 1 with a check that getFirstIndexedAttrib() is non-null. I am assuming that mode 1 meant an indexed layout, and that should be confirmed before relying on it. In the same method I call getMarkedBounds rather than getTransform. LayoutNode's getTransform now just returns getMarkedBounds and marks the node for layout, so calling it directly makes that side effect explicit. Whether MorphNode actually reaches LayoutNode through Node3D still needs checking.

The bare invalidate() calls in setTarget, the node setter, the state setter and addStateOp become EntityPool.invalidate(this, 2, 1). That is the state-word-2 bit 1 that LayoutNode.refresh tests to decide whether to recompute bounds. setTarget and the state setter keep their EntityPool.markDirty(this, 0, 256) alongside it. Construction still marks the node through addFlags(2, 132). Because building the node leaves the update mark, bit 256 of word 0, set, I add a small public final method that clears exactly that bit with clearFlags(0, 256). It should not touch word 2.

Other code needs attention too. Any caller that still invokes render, setFloatParam or the protected dispose on a MorphNode should be updated. Other subclasses besides RibbonGeometry need checking for overrides of the old names. Those would silently stop being called once the annotations are gone or wrong.

A test should pin down several behaviours. The first createClipBounds after construction rebakes all channels, and the second does not unless vbo.revision or the position data changes. setTarget leaves both invalidate bit (2, 1) and dirty bit (0, 256) set. Clearing the update mark drops bit 256 of word 0 and leaves other flags alone. raycast reports a whole-node hit only when (2, 256) is set. applyValues falls through to the controller when the base does not handle the id.